On the edit-report-item screen, the frequency rows are numbered from 第0次 instead of 第1次. Tapping a row's date opens the picker at the end-of-share time rather than at that row's own date. Rows should count from one, and the picker should open at the row's current value.

The convert callback builds the title from holder.adapterPosition, which is zero-based, so the first row shows 第0次. The fix is to add one when formatting. In the item-child click listener, the initial time always comes from share_time_end, so editing an existing row makes the user scroll away from that row's saved date. The listener already receives the position. I look up frequencyDataList.getOrNull(position)?.dateStr and fall back to share_time_end, and then to today, when the row is missing or its date is null. An empty dateStr still falls through to today through the existing isNullOrEmpty check.

The add screen has the same two bugs, so it should get the same fix to keep the screens consistent. A test should check that the first row reads 第1次 and that the picker opens at the row's dateStr when one is set.